A cancelled playlist expansion is meant to be reported once, but the later result handling decides this from the manager's stored status. A stale cancelled status can then hide the outcome of a later, uncancelled expansion. Every run should report its own result exactly once.

Right now, when the `cancelled` flag is already set before building, the code sets `CANCELLED_EXPANDING`, broadcasts the error and falls through. The shared result block then skips everything when `status == PlaylistStatus.CANCELLED_EXPANDING`. That check reads state that can probably outlive a single run. If an earlier expansion ended cancelled and nothing reset the status, a later run that built a playlist would match the first branch. It would broadcast neither the expander cancellation nor the result. The status field is the wrong signal. What matters is whether this run stopped early.

I'll return straight after the early cancel broadcast. The result block can then start with the `this.expander.isCancelled()` check and no status guard. I prefer this to checking the local `cancelled` flag in each branch, as one sibling manager does today, because it keeps the skip in one place. I still need to confirm that nothing after the result block has to run on the early-cancel path. The sibling managers get the same fix. Tests should cover three cases: a pre-build cancel gives exactly one error broadcast, a run after a cancelled one reports `EXPANDED`, and an expander cancelled mid-run still wins over a built playlist.